In the storage-permission check in AE0032, the result of checkCallingOrSelfPermission is compared against a bare 0. A comment has to explain that 0 means permission granted. The check should say what it means directly through the platform's named constant, so it reads clearly and does not depend on a remembered value.

Right now hasExternalStoragePermission calls context.checkCallingOrSelfPermission with the WRITE_EXTERNAL_STORAGE permission string and compares the result to 0. A comment is the only thing that says 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is readability: anyone reading it has to trust the comment, and nothing ties the literal to what it means. The fix is to compare against PackageManager.PERMISSION_GRANTED itself, import android.content.pm.PackageManager, and delete the comment because the code now says the same thing.

I'm keeping the permission as a string literal rather than switching to a Manifest constant, so the change stays focused on the magic number. The return value is the same, since the constant is 0, so no caller is affected. The grid touch listener in the other file has the same pattern, a bare 2 for MotionEvent.ACTION_MOVE, so I'm changing it the same way. A test only needs to confirm the method returns true when the permission is granted and false when it is denied.